When I open an older log entry (sleep, activity, feeding, pumping, diaper, potty or growth) to edit it and change its time, the saved entry jumps to the day I am editing on instead of staying on the day it was logged. For growth, just saving can move the entry to now even when I leave the time alone. Picking a time should only change the time, and an untouched entry should keep its exact timestamp. Also, an entry whose baby has since been removed should still open in the edit screen showing its details.

Each log fragment keeps a single `Calendar` created with the fragment, and its time pickers change only hour, minute and second on it. The fragments' own comments say this keeps the date as "the day it was created". In edit mode the fragments parse the record from the "data" argument and fill the text views (`tvStartTime`, `tvChangingTime`, `tvTime`, and so on), but they never point the calendar at the record. So any time picked while editing lands on the day the edit screen was opened, not the day the record belongs to. Growth is worse: its save handler always writes `calendar.timeInMillis` into `dataGrowth.timestamp`, so an untouched edited record is re-stamped with the current moment.

The cause sits in one place per fragment. The calendar is the carrier of the date, and it is just missing the record's value. I'll seed it in the edit branch right after the record is read. Sleep, activity, feeding and pumping use the start time. Diaper uses `changingTime`, potty uses `time`, and growth uses `timestamp`. I could instead rebuild the date inside each picker callback from the stored record field. That would repeat date logic in every picker and still leave growth's save-time overwrite in place. Seeding the calendar fixes the pickers and the growth save together, and it keeps the existing "only hour/minute/second change" design. I'll update those comments so they say the date is the edited record's own.

Edge cases: feeding's start and end pickers share one calendar, so both land on the record's start day, and the save check still compares times within that day. An end time past midnight is still not representable, and I'm not trying to change that here. Because the pickers zero only the seconds, a picked time keeps the edited record's milliseconds. Growth keeps the full stored timestamp, milliseconds included, when the time isn't touched. In a fragment where the record lacks the field and parsing throws, the existing catch keeps the fresh calendar, which is the right behaviour for new entries.

Separately, the edit activity should open a record whose baby id no longer matches any stored baby. How it currently resolves the baby for the edited record still needs a look in `EditModuleActivity`. The fragment behaviour is what the test pins down: the Activity page must show the record's capitalised activity.

For tests, the existing helper builds times on today, which hides the bug completely. I'll make `at(hour)` produce yesterday at that hour, with seconds and milliseconds zeroed. I'll replace the hour-only check with one that compares day-of-month plus hour, so a record that drifts to today fails. Sleep, activity and pumping assert the picked time lands on yesterday. Feeding picks start 0 and end 4 so the end stays after the start, and it checks both. Diaper and potty additionally pick a change time at 3 and check it. Growth checks that the weight changed while the timestamp equals exactly `at(1)`, which catches the save-time overwrite.

The new test builds a `DataActivity` for a non-existent baby 7, serialises it with Gson into an intent with `dataLogType` 102, launches `EditModuleActivity` through Robolectric, and asserts `tvActivity` reads "Bath". That needs the `Intent`, `Gson` and `ActivityLogFragment` imports in the test.